The lead search screen's list cannot show its leads: the item body expects the shared holder to draw one lead card and wire its actions, but nothing does that yet. Each card should open the user's own lead through the search route, using the "salesNetworkingId/type" form that route takes, and should let the user reassign another's lead. Without this the list shows nothing and neither action is reachable.

The holder a_2 currently carries only the start check's update values and the ConstraintLayout measure-policy pass-through O. The card itself already exists as LeadCard in searchlead.SearchLeadScreen, but it is private, so Java code cannot reach it. I make LeadCard public rather than copying its layout into Java. The card stays the single place that decides the look, and it keeps the rule that only a lead with isPic gets a clickable modifier. The new holder entry takes the lead, two Function1 callbacks and the composer. It adapts them to LeadCard's two no-argument lambdas, which are onReassign first and onClick second, so I have to keep that order exactly.

onReassign gets the whole SearchLead, because the reassign action probably casts its argument back to SearchLead and posts a reassign with salesNetworkingId and type. onClick gets lead.salesNetworkingId + "/" + lead.type as the route argument. I pass 0 as LeadCard's changed bits and do not forward the caller's, which keeps LeadCard from skipping on stale flags. A test should check three things: clicking an isPic lead delivers exactly "id/type"; Reassign hands over the same lead object; and a non-isPic card cannot be clicked.